The World Cup prediction screen does not treat the third-place play-off as a knockout match, so that game is handled like a group-stage fixture. It should count as a knockout round, the same as the round of 32 through the final. Separately, the champion positions sheet needs to compile cleanly against Material 3.

The helper isKoStage checks a stage code against a fixed set: "r32", "r16", "qf", "sf" and "final". The third-place match uses the code "3rd" in our data, but that code is missing from the set, so every caller that branches on knockout status probably gives that match group-stage treatment. Adding "3rd" to the set fixes every caller at once, which is better than special-casing the code at each call site. I still need to check the callers for anything keyed on "final" alone that should also cover "3rd". A test should pin isKoStage to true for "3rd" and the other five codes, and false for null and for a group code.

ChampionPositionsSheet uses an experimental Material 3 API, most likely a modal bottom sheet. Without an opt-in, the build warns or fails on it, so the function gets @OptIn(ExperimentalMaterial3Api::class). Scoping the opt-in to this one function keeps the experimental surface small.